Several problems on the video screens need fixing. When the video list or watch history loads another page, the list is told that items moved rather than that new ones were inserted. The "no more data" check uses the count from before the page is added, and nothing ever clears it. On the details screen, every episode page records the same position. Tapping or seeking on an episode whose player was released can crash. Rotating the screen crashes too, and so does tapping follow before the details arrive. Each case should behave sensibly, and tests should cover it.

On both list screens, the page callback in VideoListActivity and VideoHistoryActivity takes the size before appending as wz. It calls addData and then notifyItemMoved(wz, list.size()). That call reports a move, not an insertion, so the RecyclerView can animate and bind the new page wrongly. The same callback compares the server total with the count before the page is added. When that check passes it calls setNoMoreData(true) on the header or footer, and nothing ever sets it back to false. The signal should be notifyItemRangeInserted(wz, page size). No-more-data should be decided after appending and set on the refresh layout both ways, so that a later refresh that returns fewer items lets load-more work again.

In the tests, I want to catch exactly what the adapter announces, not just the final child count. A small helper can register an AdapterDataObserver before autoLoadMore and record each onItemRangeInserted call as a start and count. The video list shows 12 items and then 14, so the first insertion should be the range starting at 12 with 2 items. The history list shows 10 and then 11, so it should be 10 with 1.

On the details screen, the loop that builds one VideoDetailsPlayFragment per chapter calls setPosition(page). That gives every page the starting page's index. It should be setPosition(i). A test can move the pager to page 1 and check that the fragment tagged "f1" reports getPosition() of 1.

When a clip ends, the host moves to the next page, which pauses this one, and then release() is called. That shows the cover image and releases the player but keeps the reference. After that, the tap handler on fragment_rl and the seek listener both call into a released player. I will clear player in release() and make both handlers do nothing when player is null. The initData comment already says the player stays null without a chapter bean, so null is the natural "nothing to play" state. Separately, play() should restart the handler's progress tick, because a tick that ran while the player was paused did not reschedule itself. I will remove any pending message 1 before sending a new one so the ticks do not pile up. The test calls pause() and then release(). After that, a tap should leave the play button visible, and a seek reported as coming from the user through the SeekBar's listener should not throw and should leave the cover image visible.

Rotation fails because the fragment has only the constructor that takes a presenter, and the system needs a no-argument one to recreate it. Adding that constructor alone would bring back pages with a null presenter and stale state, though. The pages are rebuilt from each details reply anyway, so I will turn off state saving on the ViewPager2. That way, after recreation it shows the fresh pages instead of restoring the old ones. The test builds the activity through an ActivityController, waits for the first source, calls recreate(), waits again, and checks that page 0 plays episode 1.

Finally, the collect button's click handler reads detailsBean.getData() before the details have arrived, and detailsBean is null at that point. An early return when detailsBean is null is enough. The follow test can open drama 3 while offline and tap the button, so a crash fails the test, before it continues with its normal flow.